The live-room coupon check in the home fragment tests stops too early. Today one test opens room 301 from a type-17 link, checks the title, chat and likes, then taps the coupon card and receives the coupons. It never confirms that a second receive is refused, or that the coupons land in the user's coupon book. The requirement (A4-J9) is that a room's two coupons are received once into the user's book, and that 我的优惠券 then lists both. The coupon behaviour should also be checked in its own test, so a failure points at coupons rather than at the room.

Right now `liveRoomOfALink` does everything in one go. It sends an SMS code for 13700000411, signs in with the proven mobile, and navigates `TkNavHelper.navToNativePage` with a type-17 payload for live id 301. It builds a `LiveActivity` and waits for the title "春装新品直播中" and an earlier chat line. It taps like and waits until the server's praise count rises by one. Then it carries on with the coupon card: it waits for `cardview_live_coupon` to become visible, taps it, waits for a dialog showing "直播专享券", taps receive, waits for the "领取成功" toast and for the button to be disabled, and only then tears the room down. The doc comment promises "received once", but nothing checks the "once". Nothing checks where the coupons end up either.

I want to split this into two tests. The room test keeps title, watchers, chat and likes, and destroys the room right after the like check. The coupon test gets its own fresh account. Both need the same setup, so I'll pull the sign-up and navigation into a private helper, `liveRoom(mobile)`, that returns the set-up controller. That seems better than duplicating the five setup lines, and better than a `@Before` method, because each test needs a distinct mobile. Reusing 13700000411 for the second test would probably collide with an existing account or an already-received coupon state on the fake server. I'll use 13700000412, since a fresh account guarantees nothing has been received yet.

For "once", I'll call the API directly after the UI receive succeeds. `new LiveApi().receiveLiveCoupon("301")` run through `Backend.result` should give a `Resource.Error`, and I'll assert its reason message equals "您已领取过了". That exercises the server rule itself instead of trusting the disabled button. The button state only shows the client's view, so it could be disabled even when the server would accept a second receive. The cast to `Resource.Error<String>` will fail loudly if the server wrongly succeeds, which is acceptable for a test. The exact refusal text is something I need to make sure the fake server actually returns. That probably means touching the server state in another file, along with whatever tracks received coupons per user.

For the book, after destroying the room I'll build `CouponActivity` and wait on its decor view for both "直播专享券" and "直播无门槛券" using `Member.awaitText`. I'll check that helper's exact signature before relying on it. The second coupon name only makes sense if room 301 really carries two coupons. So the fake server needs to seed both, and the receive call has to write both into the user's coupon book, which the coupon list endpoint then serves. Those server-side pieces, and perhaps the coupon list mapping, probably need changes elsewhere.

One edge to watch: `CouponActivity` might default to a tab or filter, such as unused coupons, that excludes freshly received live coupons. Newly received ones should count as unused, but I'll confirm that. Timing matters too. I rely on `Backend.await` polling, so the book is built only after the receive has completed, which the toast wait already guarantees. I'll also look up the card via `room.get().findViewById` rather than the decor view. That is equivalent for an activity's content.

The imports need `Resource`, `LiveApi`, `Member` and `CouponActivity`. Together, the tests should pin down that one receive succeeds, a repeat is refused with "您已领取过了", and both named coupons show in 我的优惠券.